Multipart file uploads from the upload helper are broken or unreliable. The filename in the Content-Disposition header is missing its closing quote, so servers may reject or misread the part. Progress can come out wrong for large files. The file stream and the request output stream stay open after each file. Uploads should send a well-formed header, show correct progress, and release their resources per file.

The multipart header opens the filename with a quote, writes the URL-encoded name, then goes straight to lineEnd. The closing quote is never written, so the header is malformed and a strict multipart parser can fail on the part or read the wrong filename. Adding the missing quote before lineEnd fixes it. The progress update computes mMax*totalSize/fileSize. If mMax and totalSize are both ints, the product overflows once enough bytes have been sent, and the percentage goes negative or garbage. Casting mMax to long before multiplying keeps the whole expression in long arithmetic. That is better than reordering it to divide first, which would truncate to zero.

The finally block only calls mConn.disconnect(), so mFileInputStream and mDos leak on every file, and more so when an upload throws. I close each one in its own null-checked try with the exception swallowed, before disconnect. That way one close failing doesn't skip the other or the disconnect. A test should check that the exact header text ends with the quoted name, that progress stays between 0 and mMax on a multi-megabyte file, and that the streams are closed after a failed upload.